The recharge record list can show wrong values. When a row's time fails to parse, its time, amount and status fields keep whatever text a recycled view last held, so one record can show another record's data. A failed row should show blank fields.

In RechargeRecordAdapter's convert, after setting the root margins, everything inside a try block parses item.time with Long.valueOf and then fills tv_time, tv_money (with a leading "+" and two decimals) and the status. If the parse throws, the catch skips all of those writes. With a recycled holder, tv_time, tv_money and tv_name still carry the previous item's text, so the bad row shows stale data. The comment already says money and status are left unset, and that is the bug.

Rather than filling fallback values in the catch, I blank tv_time, tv_money and tv_name before the try. That way any exception partway through leaves the fields empty, not stale, and the happy path simply overwrites them. I also reword the comment to say "left blank". A test should bind a valid item, then rebind the same holder with an unparseable time, and check that all three fields are empty.